The configuration entry types (ConfigurationBoolean, ConfigurationJson, ConfigurationString) now take their lookup name as a constructor parameter called `key`, the same name callers such as SemaphoreManager already read back as `.key`. DefaultConfiguration still passes `configurationKey =` everywhere, so it no longer builds against the updated types. It needs to construct every entry with the new parameter name. Every lookup string and default value must stay exactly as it is, because remote values are matched by name. Renaming or swapping any of them would silently send the app back to defaults.

DefaultConfiguration is a flat list of entries. Each one is built from a lookup name and a default value. The booleans use literal defaults. The JSON entries read a raw resource through `bufferedReader().use { it.readText() }`. The one string entry, privilegeLandingImageURL, uses a literal URL. Every construction passes the name as the named argument `configurationKey`. The entry types now call that parameter `key`, which matches the property SemaphoreManager reads, for example `defaultConfiguration.appVersionConfig.key` and `defaultConfiguration.facialVerificationStrategy.key`. The old argument name no longer resolves, so this class stops compiling.

The fix is to rename the argument at every construction site and nothing more. I could drop the names and pass the arguments positionally, which would compile whatever the parameter is called. I don't want that. For ConfigurationJson and ConfigurationString, both arguments are Strings, so a swapped order would still compile and would quietly turn a JSON default or a URL into a lookup name. Keeping `key =` and `defaultValue =` named keeps the pairing explicit, which is the whole point of these declarations.

What must not move is the literal strings. The comments already flag the traps. searchCategories is looked up as "searchByCategory", not by its property name. isNewDoctorApp has a comment that mentions isEnableNewDoctorApp, but its key stays "isNewDoctorApp". The KDoc on isDebugToolEnable says renaming a key breaks the match even if the property keeps its name. I'll reword that KDoc so it refers to `key` rather than `configurationKey`. Otherwise it describes a parameter that no longer exists. The comments on isEnablePDPANotice and privilegeLandingImageURL describe behaviour and don't name the parameter, so they stay.

The defaults stay as they are, including the booleans that default to true: isEnablePDPANotice, isEnableFacebookLogin and isEnableFacialVerification. The resource reads keep their `use` blocks, so each reader is still closed if reading fails. Some entries sit on one line and others span several. I'll leave that layout alone so the rename is the only thing in this class that differs.

The surrounding work is a wider move to Kotlin property style. The configuration manager exposes isEnableNSHOLanding and isEnableOptionalRegistrationEmail as properties, and firebaseInstallationId becomes a nullable var. SemaphoreManager now builds its trait lists with listOfNotNull, so an unset fid sends no trait instead of a null entry. None of that touches this class beyond the parameter name. Any other code that constructs these entry types with `configurationKey =` will also break, so I still need to search the project for remaining uses of that name, in tests as well as in main sources.

A test should pin down the key string of every entry against the exact literals here. That matters most for searchCategories mapping to "searchByCategory" and for isNewDoctorApp. It should also check a few boolean defaults, including the ones that are true. For one JSON entry, it should check that the default equals the raw resource text, so a swapped key and default would fail. The test should not depend on the network or on Semaphore. The entries carry plain values and can be checked directly.